The test driver that the UI tests use to operate the app cuts corners that hide real bugs. Its long tap calls the list's long-click listener directly, not through a real press. It has no way to turn the screen, so no test can check that an activity survives being recreated. Its pull-to-refresh only works when the list already sits at the top. Its back press always goes to the activity, even while a dialog is showing. The driver should behave like a real finger, so that tests catch problems users would actually hit.

Today the driver's `longTap` finds the row for position n, allowing for a ListView's header views, and then calls `getOnItemLongClickListener().onItemLongClick` on the AdapterView itself. That skips the whole touch path. It would pass even if the view had long-click turned off, or if a touch handler in between took the press. `back()` always sends the KEYCODE_BACK down and up events to `top()`. A showing dialog never sees them, which is not what happens on a device. `pull()` walks up from the list to the PullListLayout or PullLinearLayout and works from there. It never makes sure the list is at the top, yet the tests in the refresh suite scroll near the end of the list before they pull.

For the long tap I dispatch an ACTION_DOWN at the centre of the row, using the row's own left, top, width and height. Then I idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`, so the framework's own long-press callback fires. Then I send ACTION_UP with the same down time. I use twice the timeout, not exactly the timeout, so the test doesn't depend on looper timing at the boundary. For back, I take `ShadowDialog.getLatestDialog()` and pick it as the `Window.Callback` target only if it is still showing. A dismissed latest dialog must not swallow the key. In `pull()` I call `setSelection(0)` first and idle the looper, the way a finger would scroll up, and only then find the pull layout.

Turning the screen needs a new `rotate()`. It recreates the last activity controller and puts the new instance into the stack in place of the old one, so `top()` returns the recreated activity. This relies on `controllers` and `stack` lining up position for position at the end, which is probably true given how the driver launches activities, but I still need to check that. Every action ends in `settle()` as before.

Tests should pin down that typed text in the feedback form survives `rotate()`. They should also check that search still runs on the shown tab after a rotation. And they should show that a pull started from a scrolled list refreshes from page 1 and brings back the full row count and the loading footer. Any test that used `longTap` now goes through real touch dispatch, so I should rerun those tests too.